The cluster feature tree's nodeDistance gives different results depending on argument order whenever the two nodes hold different numbers of points. Merging therefore hinges on which order a pair is compared in. The distance should be symmetric: the mean squared distance over all cross pairs.

Right now nodeDistance builds the numerator nb.length*na.squareSum + na.length*nb.squareSum minus twice the dot product of the linear sums. It then divides by na.length*na.length before taking the square root. The numerator is symmetric in na and nb, but the denominator is not. So when lengths differ, swapping the arguments changes the value. The comment above the merge loop even calls this out as the reason (i,j) and (j,i) are both tried. The intended quantity is the average squared distance over all na×nb point pairs, and that needs na.length*nb.length as the divisor.

I am fixing the denominator and not just keeping the double-order search. The double search only hides the asymmetry; it doesn't make the measure correct. For single points nothing changes, since (1,0) and (3,0) still give 2. I will leave the loop trying both orders and only reword its comment so it no longer claims asymmetry. The sibling implementation elsewhere gets the same fix. A test should check that nodeDistance(a,b) equals nodeDistance(b,a) for nodes of unequal length.